Two screens misbehave. Opening the details of an event whose only round is a semi-final does not show the event properly; it should open normally and show the event's name, such as "Men 200 Meter Dash". On an athlete's details screen, tapping the header row of the event list should do nothing and leave the athlete screen in place. Both are ordinary user actions, and the screen should stay usable in each case.

The event details screen probably assumes that an event's rounds follow the usual shape, such as a first round or a final, and it likely breaks when the only round is a semi-final. To cover this I need a fixture event of that kind on the test server. That adds one event and one round to meet 101, so the sync counts in SyncServiceTest move from 7 to 8 events and from 8 to 9 rounds. The test opens EventDetailsFragment for meet 101, event 410 and round 613, then checks that the rendered text contains "Men 200 Meter Dash". Whatever logic picks the round to display must accept a semi-final when it is the only round.

On the athlete screen, eventListView has a header at position 0. The item-click handler probably treats every position as an entry, so a tap on the header gets resolved as a real event and starts navigation. Clicks on header positions should be ignored, and positions below the header should be mapped onto adapter items, rather than trying to make the header map to something. The test calls performItemClick with a null view, so the handler must not touch the view argument. It then asserts with assertSame that the fragment in R.id.container is still the same athlete instance. The meet program list has the same header pattern and gets a matching check in MeetScreensTest.